On the verification-code screen, the soft-keyboard layout listener reapplies the title and field margins on every layout pass. Applying them requests another layout, so the work repeats frame after frame. Margins should change only when the keyboard actually opens or closes, to avoid this constant churn.

In InputVerifycodeActivity the global layout listener computes heightDiff, the root view height minus inputcodeLayout's height. If heightDiff is over 300 it sets the compact margins; otherwise it sets the spacious ones and shows return-to-login. Each setLayoutParams call asks for a new layout, which fires the listener again. It then writes the same values, and the loop never settles. I'll store the last keyboard state in a field, softInputState: 1 for open (over 300) and 2 for everything else. The listener returns early when the state is unchanged. That is simpler than comparing current margins against targets. Because the field starts at 0, the first pass always applies margins.

This screen uses only the two-way threshold, unlike ForgotPasswordActivity, which keeps the previous state between 100 and 300. I'll keep the existing branching. A test should check that repeated layouts with the same keyboard state leave the params alone, and that toggling the keyboard still switches the margins and the return-to-login visibility.